Two endpoint constants in NetCommon have misleading names. testActivityList points at "/v1/activity/create" and testPublishList points at "/v1/moment/create". Both are create actions, not lists. Rename them so each name says what the endpoint does, and keep every caller compiling.

Today NetCommon names the activity-create path testActivityList and the moment-create path testPublishList. ObservableAPI uses them as @POST targets for requestEventsPublish and requestPublish. Those are publish requests that send form fields, so the "List" suffix is wrong. It also clashes with names like testEventList and testHotEventList, which really do point at list endpoints. I'll rename them to testEventsPublishUrl and testPublishUrl. That matches the "Url" suffix already used by neighbours such as testCommetsCreateUrl and joinEventsUrl.

The path strings stay exactly the same, so request behaviour should not change. Only the identifiers change. Since they're public static finals used in annotations, any remaining reference to the old names fails to compile, which makes stragglers easy to catch. Besides the two annotations in ObservableAPI, I still need to search the project for other references. No new test is really needed. A quick check that both publish calls still hit the same paths would be enough.